When a Greenseeker file yields no parseable records, for example an empty or wholly malformed file, `process()` crashes with an IndexOutOfBoundsException if assertions are disabled. It should instead return no grid and document that outcome, so callers can handle empty input cleanly.

Right now `process()` collects observations into `sensorData` while reading the file. Read failures are only logged. After that there is an `assert !sensorData.isEmpty()`, and then the code computes the coordinate MBR starting from `get(0)`. In production, assertions are usually off, so an empty list goes straight past the assert. `get(0)` then throws IndexOutOfBoundsException. The existing comment already admits this. With assertions on, it fails with an AssertionError instead. Neither outcome is a useful answer for a file that has no usable rows.

I'll add an explicit emptiness check before the assert and return null, and I'll update the `@return` Javadoc to say so. I'm not throwing a checked exception, because read errors in this method are already swallowed and logged, so returning null matches that style. Callers of `process()` probably assume a non-null Grid, and they still need a look to handle null. The assert stays as it is; it is now redundant but harmless. A test should feed a file with no valid records and expect null rather than an exception, and should check that a file with one valid row still produces a grid.